ParkingService talks to RxJava, the support-library notification builder and the API client through short, unclear names such as b_2, e_2, f_2, g_2, z.c_2 and bare methods like a(), b() and f(). Nobody can tell what the service does, and it does not build against the libraries' public APIs. The sibling activities that share these types are being updated at the same time. The service should use the real library types and method names. Behaviour must stay the same: polling every 30 seconds, the same foreground notification, and one violation notification per tracked object.

Today the service keeps a b_2 in its disposable field. startPolling calls e_2.a(0L, 30000L, TimeUnit.MILLISECONDS), then applies two schedulers, a.a.g.a_2.b() and a.a.a.b.a_2.a(). It subscribes an anonymous g_2 whose a(b_2) stores the disposable, a_(Object) calls onTick, and a(Throwable) and e_() do nothing. fetchViolations chains .a(MobileApi.class), .b(errorResponse), .a(handleViolationResponse), another .b(scheduler) and .f(). The notifications are built through z.c_2, with calls like a(int), c(int), a(CharSequence), b(CharSequence) and b().

The fix is to name each of these by what it is in RxJava 2, support-v4 NotificationCompat, ContextCompat and Retrofit. Most of the mapping follows from the signatures. A static call taking two longs and a TimeUnit is Observable.interval. A static call wrapping a single value is Observable.just. The four observer callbacks are onSubscribe, onError, onNext and onComplete. The activities being updated alongside resolve the two schedulers: a.a.g.a_2.b() is Schedulers.io() and a.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). That makes the first scheduler call subscribeOn(io) and the second observeOn(mainThread).

I am renaming in place and keeping the structure. I could instead switch to lambda consumers or collapse the two identical builder branches in startForegroundNotification. Either would mix a refactor into what should be a pure renaming, and it makes the result harder to check against the current code. So the raw Observer, the cast of the tick to Long, the empty onError and both builder branches stay as they are.

The overloaded single-letter methods need care, because a wrong guess still compiles. In fetchViolations, .b(ParkingService::errorResponse) maps a Throwable to a response, so it is onErrorReturn. .a(this::handleViolationResponse) returns an ObservableSource, so it is flatMap, and the no-argument .f() is subscribe(). On the builder, a(int) is setSmallIcon and c(int) with a colour is setColor. The two CharSequence calls must map to setContentTitle for the app name and setContentText for the message, and not the other way round. b() is build(), and disposable.a() is dispose(). The colour lookup becomes ContextCompat.getColor.

Other files depend on the same types. The parking map activity, MainActivity and LoginActivity are moving to the real names alongside this service, so shared signatures stay consistent. I still need to check that NotificationHelper.buildNotification returns NotificationCompat.Builder. I also need to check that ApiClient.getClient probably returns a Retrofit instance, so that create applies. MobileApi.fetchViolationData should return an Observable, and errorResponse should have a signature that onErrorReturn accepts.

Compiling is the first check. Beyond that, a test should pin down several things:
- polling starts immediately and ticks every 30000 ms;
- stopPolling disposes the stored subscription;
- notifyViolations posts one notification per tracked object, keyed by getObjectId() and labelled with getObjectName();
- the foreground notification uses id 100, with app_name as the title and notification_message as the text;
- a failing violation request goes through errorResponse instead of crashing.